Several names in the video call screen don't say what they hold or do. The audio player field is called liveManager, the handler that schedules mix-stream retries and the delayed remote-leave check is called handler2, and the method that reads the SDK's internal camera by reflection is called getField. The network-change callbacks here and in the waiting screen compare against a bare -1, and the base activity tests for 1 and 0. I want the names to describe their roles and the network checks to use named network states, so the call code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the video activity keeps a TrtcAudioPlayer in a field called liveManager. It builds it from trtcCloud and trtcParams next to the TrtcManager and MixManager, and destroys it in the teardown path. The name comes from the live-streaming scene. It hides the fact that this object is an audio player, and it looks like a peer of roomManager and mixManager, which it isn't. I'll call it audioPlayer. Only the construction and the destroy call touch it in this class, but other code that reads the public field will probably need the same rename, so I still need to search for it.

handler2 is worse, because there is no handler1. It is the one Handler that posts the 2-second mixStream retry when onFailure increments retryCount. It also schedules the mix after onUserAudioAvailable, runs the delayed check in onRemoteUserLeaveRoom that returns early when peerHangUp is set, and is cleared with removeCallbacksAndMessages(null) on destroy. Everything it carries belongs to the call's lifecycle, so callHandler fits. I'll keep a single handler rather than splitting it into a mix handler and a leave handler. That matters because the one removeCallbacksAndMessages(null) is what cancels all pending work on teardown, and a second handler would add a second cleanup site that could be forgotten.

getField returns the Camera that the SDK holds internally, reached through reflection on the mCaptureAndEnc field of the TRTCCloud class. The name describes the mechanism, not the result. I'll rename it getSdkCamera and leave the reflection code untouched. It is public, so callers elsewhere will probably break at compile time, and I'll have to find them and update them.

The network magic numbers are the part that could hide mistakes. In the video activity, onChangeListener treats netType == -1 as disconnected and anything else as connected. The waiting activity does the same with its status parameter. In the waiting activity, any connected status also restarts the socket service, whose next open event sends a new call request. The base claim activity's isNetConnect returns true for 1 and for 0. I'll compare against named constants on NetworkUtil: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. Defining them next to the code that produces these values ties the meaning to where the numbers come from, instead of each activity keeping its own copy.

The edge case I have to check is the mapping itself. NETWORK_NONE must be -1, NETWORK_WIFI must be 1 and NETWORK_MOBILE must be 0. If I assign wifi and mobile the wrong way round, nothing changes for isNetConnect, because both return true. Any other reader of those values, though, would silently flip its meaning. The broadcast receiver that delivers these values should probably switch to the constants too, and the base activity needs the NetworkUtil import. I'm changing no control flow, delays, retry counting or teardown order, so the destroy sequence stays exactly as it is.

There isn't much to unit-test in a pure rename. The useful checks are these: isNetConnect stays true for the wifi and mobile values and false for NETWORK_NONE and any unknown value; onChangeListener logs a disconnect only for NETWORK_NONE; and NetworkUtil's constants equal -1, 1 and 0. A project-wide build will catch any leftover reference to the old names.